Every network task in the task package repeats the same AsyncTask boilerplate: it keeps a listener and a method name, calls onNetBegin before running, onCancel when cancelled, and onNetEnd with the result afterwards, printing any exception the listener throws. The join-activity task is one of them. The callbacks and behaviour should stay the same, with the shared lifecycle written once so the tasks cannot drift apart.

JoinActivityTask extends AsyncTask<Object, Void, String> and holds its own listener and the method string "activityJoin". Its onPreExecute, onCancelled and onPostExecute are the same as those in GetMyFansTask, GetMyBadgeTask, BindAccountTask, GetMyChaseProgramTask and probably other tasks. onPostExecute wraps onNetEnd in a try/catch that only prints the stack trace. Apart from the method string, the only part that differs between tasks is doInBackground. Here it casts params to Context and ActivityJoinRequest and returns the raw reply of NetUtils.execute.

I am moving the lifecycle into an abstract ResultTask base that takes the listener and the method name in its constructor. This task then keeps only its constructor, which passes "activityJoin", and its doInBackground. I am not using the base's parse helper, because this task has no parser and hands the unparsed reply, possibly null, to onNetEnd. That matches its doc comment. Any other subclass should use the same unchanged method string so existing listener checks still match. A test should confirm that onNetBegin, onCancel and onNetEnd each receive "activityJoin", that a null reply reaches onNetEnd as null, and that an exception thrown by the listener in onNetEnd is still caught.